The map screen has fallen out of step with the shared classes it depends on and no longer builds. Menu entries now carry a label instead of a name. Outgoing requests are written through explicitly typed calls. The image loader, sprite and text helpers use new method names, and the dialog and message-box constructors should be passed a plain null. The map screen needs to be brought in line with these so it compiles again. Loading, drawing, region travel and the teleport scroll must behave as before, and every request must put the same bytes on the wire.

Today MapScene still talks to MenuItem2, ServerRequest, ImageLoader, Sprite, Colors, Dialog and MessageBox through their older surface. When it reads the region list and the map markers it stores the string in `name`. The title bar builds "[map][role]" from `currentRole.name`. Region requests go out through an overloaded `put` that picks the encoding from the argument type. The map image comes from `loadImage`, and the loading dots are drawn with `drawCenteredText`. The cursor sprite is checked with `size()` and filled with `load(loadBytes(...))`. Other screens such as CharacterSelectScene are already moving to `label`, `getFrameCount`, `addPassword`, `getPwd`, `drawImage` and the like, so this file has to follow or it stops building.

The renames are mechanical, but the request writes need the most care because that is where behaviour could quietly change. With an overloaded `put`, the Java type of each argument decided what went on the wire. Now I name the width myself. Each exit request is a boolean false, then `mapId` as a byte, then the direction code (0 north, 1 west, 2 south, 3 east) as a byte. The region pick in `setItem` sends false, the id cast down to a byte with `(byte)((int)item.id)`, and -1 as the direction. I keep that truncation as it is, because that is what the server already receives. `mapId` should be byte-typed so that `writeByte` takes it directly; that still needs a look. The teleport confirmation in `onDialogResult` writes the scroll id and the role id, both as longs. I need to check that `teleportItem.id` and `currentRole.id` really are longs, so `writeLong` matches what `put` chose before.

Next are the `(Image)null` casts on Dialog and MessageBox.show. They only served to pick a constructor or overload, so I drop them and pass a bare null. I still have to confirm that a bare null resolves to a single overload for `new Dialog(null, String)`, `new Dialog(null, String, MenuItem2[], boolean, boolean)` and `MessageBox.show(null, String, byte)`. If two overloads could take a null first argument, the call becomes ambiguous and I would need a cast to the new parameter type instead. The `Image` import stays, since `paint` still holds the map image in an `Image` local.

For the loading text, the centred helper is replaced by a `Colors.drawText` overload with the same argument list: the graphics, the text, the centre point, colour 0, anchor 33 and the flag. I want to make sure that overload still centres the text and does not fall through to the longer width-and-outline version used for the title bar. The sprite path keeps its shape. `loadSprite` may hand back an empty sprite the first time, so the frame data from `/kuang/0.pwd` and `/kuang/1.pwd` is added only when `getFrameCount()` is 0. That way a second call does not add the frames twice.

I don't gain anything by keeping thin compatibility wrappers with the old names on the shared classes. The other screens are already switching over, and two parallel surfaces would hide exactly the kind of width mismatch described above. Touching each call site keeps everything consistent.

A test should capture the bytes sent for each of the four exits and for a region pick, including an id above 127 so the truncation is visible. It should also capture the two longs from a confirmed teleport. It should check that the title shows the role's label and that the markers and region entries carry the labels read from the stream. Finally, it should check that loading the cursor sprite twice leaves the same frame count as loading it once.